In EcpmCache, the private field that holds the per-group timeout is named `ecpm`, but it stores a load timeout in milliseconds, not an eCPM value. This misleads anyone reading or maintaining the class. Rename the field so its name says what it holds. Behavior must stay exactly the same.

The field `ecpm` starts at -1, and -1 means "not resolved yet". When an item has a user group code that `AdCodeUtils.isCodeValid` accepts, the field is set to `item.timeout * 1000`. `getEcpm()` checks the -1 sentinel, tries to fill the field from the stored JSON under `ecpmListKey`, falls back to `defaultTimeMs` if it is still -1, and otherwise returns the field. So the value is clearly a timeout in milliseconds. It also sits next to `defaultTimeMs` as its fallback. The name `ecpm` hides that.

I'll rename the private field to `loadTimeoutMs` and update every read and write: the assignment, both sentinel checks, the string concatenation, and the return. I'm keeping the public `getEcpm()` name. Other files may call it, and renaming a public method would widen the change past this one file. I also won't touch `ecpmListKey`. The encoded string literals stay as they are. No test should see any difference: the same inputs still give the same milliseconds, the stored-JSON path is unchanged, and the default fallback is unchanged.